User actions are recorded in several places through a logger whose call sites disagree on the method name: addAction here, log and logAction elsewhere. Every screen, including the login screen's action "100", should record actions through one consistent utility call, so analytics events are stored the same way and the code builds.

In this activity, a login-related step builds a UserActionBean with action id "100". It passes the bean to ActionLogger.getInstance(LoginFirstActivity.this).addAction inside a try/catch that only prints the stack trace. Other call sites use the same ActionLogger through log or logAction. That spread of names is the problem, and some of them probably do not resolve to a real method. I want all of them on UserActionUtils.getInstance(context).insertAction. I prefer that to keeping ActionLogger and adding matching aliases, because one method name is easier to follow and to search for.

Here, I only swap the import and the single call. I keep the bean setup and the try/catch, so a failure while recording still cannot interrupt login. The other call sites need the same swap: the video adapter, the search fragment and activity, the video fragment, and probably more. I still need to check for leftover ActionLogger references. A test should check that passing through this point records exactly one action with id "100" and that no exception escapes.